Several names in the dialog and activity code say something different from what the value really is. One is a click-listener parameter named as if it were an id. Another is a throwaway local name with a number suffix. A font-size parameter called px actually holds sp units. There is also a snake_case local. These should be renamed so each name says what the value is, and readers are not misled.

In DialogManager the accept listener is a DialogInterface.OnClickListener. Its second argument is the clicked button (the "which" value), not an id. Calling it id clashes with the nearby comment about the id returned by upsertDictionary, so I rename it to which. It is not used in the body, so nothing else depends on it. The local nameText1 holds the dictionary-name field, so nameField fits better. I keep the TextView cast and the findViewById(R.id.editor_dictionary_name) lookup as they are. The flow stays the same: dismiss, read both spinners, store toValue as the native language, upsert, then call onConfirm.

Along with this I rename setViewFontSize's px to sp in BaseActivity, because setTextSize(float) reads sp. The comment no longer needs to warn about the old name. In TabbedTaskActivity, process_button becomes processButton. All of these are renames only, so no new tests are needed. A compile and a quick look at callers of setViewFontSize are enough, since they probably pass sp values already.